The activities disagree on what to call the shared helpers. The toolbar title is styled through names like applyToolbarTypeface, styleToolbar and applyToolbarFont. The interstitial-ad check goes by showInterstitialAd, showIfReady and isInterstitialShown. Every screen should call the same toolbar-styling and interstitial calls so the code stays consistent and compiles against one API.

In this activity the toolbar gets its typeface from App.typefaces.applyToolbarTypeface(toolbar). Two places ask App.tracker.showInterstitialAd(): one after finishing into results, the other before opening the VerbInfoDialog. Elsewhere the same operations go by other names. PracticeActivity uses styleToolbar. StartPracticeActivity uses isInterstitialShown. The dialog fragment uses showIfReady. ExamHistoryActivity even goes through App.fontManager. I'm settling on styleToolbarTitle for the toolbar and showInterstitial for the ad check across all of them. Keeping aliases would only hide the inconsistency, so I'd rather rename.

These are pure renames. The boolean result still decides things here. It decides whether the "Interstitial Ad: ExamActivity-ResultsActivity" event is tracked, and in the info path the dialog is shown at once only when no interstitial is shown. That condition has to stay exactly as it is. The typefaces and tracker classes probably need their method names updated to match, and the files not yet touched need a check for leftover old names. A compile is the main check. A test could assert that the dialog shows immediately when showInterstitial returns false.